The tree drag-and-drop helper types the registry entries it works with as CopyFormat, although they are folder entries from the recent-resources registry. This misleading type makes the drag-and-drop code hard to follow. Entries should be typed as what they really are, with behaviour unchanged.

Today resolveIcon maps a ConnectionFolder to a registry entry. A LocalResourcesFolder gets ResourceRegistry.getRoot(), a ConnectionNode takes its own branch, and other kinds get null. setItems takes one of these entries plus a copy flag and a list. On a move it saves the holder's current entries to the registry before replacing them, or an empty list if there is no holder. Both places type the entry as CopyFormat. That name speaks of a copy format, not a folder, and it clashes with the copy boolean right beside it. The values come from the registry and stand for folders, so the type is probably just misnamed.

I plan to rename the type to RecentFolder and update the import and both signatures here. I rename rather than add a wrapper so no second name stays around for the same thing. Other users of CopyFormat, such as ResourceRegistry, the drop target and any callers, need the same update and still need a look. This is a pure rename, so the existing drag-and-drop tests should pass as they are. They should still cover the null case for other folder kinds and the empty-list save on a move with no holder.